The map search tests are unreliable and hard to debug. The fake map renderer invokes its listeners (finish, camera idle, marker click) by picking a method from the listener object's own directly declared interfaces, which breaks when those interfaces are declared higher up the class chain, and can pick the wrong method when a call has no arguments. When no markers appear, the tests just say "timed out" with no context. The tests also expect every marker title to carry a long listing id, but a marker title starts with the listing's short legacy id. The map tests should invoke the right listener method, explain failures, and check ids in the right form.

Right now `MapRenderer.call` collects methods only from `listener.javaClass.interfaces`, meaning the interfaces the concrete class itself names. It skips anything declared on `android.os.IInterface`, matches on parameter count, and checks the name `zzb` only when there are arguments. That has two weak points. If the listener's concrete class inherits its callback interface from a superclass, the list of direct interfaces may not contain it at all, and `first` throws. And for a zero-argument call such as camera idle, any zero-argument interface method that does not come from `IInterface` qualifies, so the choice depends on declaration order.

I want the lookup to walk the whole class chain. Using `generateSequence` over `superclass`, I collect every class's interfaces and always require the method name `zzb` plus a matching parameter count. Keying on the name every time makes the rule the same for all three callbacks, and the `IInterface` exclusion is then probably no longer needed. The name `zzb` is odd, but it is what all three listeners share, so I will say so in the doc comment. Only direct interfaces are gathered per class, but `Class.methods` on an interface also returns the public methods of the interfaces it extends, so that should be enough.

The three tests now wait on `renderer.markers.isNotEmpty()` and fail only with "timed out", which tells me nothing. I will wrap that wait in a helper that catches the timeout and throws an `AssertionError` naming `renderer.camera.target` and the listing searches sent so far. That only works if `waitUntil` throws `AssertionError` rather than the `IllegalStateException` that `check` raises, so the shared `waitUntil` has to change too. While I am there, it should advance the main looper with `idleFor` in 20 ms steps instead of calling plain `idle()`, so that frame callbacks also run while it waits.

For the ids: a marker's title begins with the listing's legacy id, not the long id. I will assert that each id before `|` matches `2500` followed by two digits. In the card test, the PDP intent's `ID_LISTING_V4` should equal `25000000` plus that legacy id with its `2500` prefix removed. This depends on how the backend fixture numbers its listings, which I should confirm before settling on the exact pattern.

Other tests in the suite probably need adjusting for the same fixture and timing changes: text assertions on the favorites and discover tabs, and the sale deep link. Those belong in their own files. After these changes, the map tests should pin down three things: markers appear with icons after the map opens, tapping the first marker opens its card and then the matching listing page with the expanded id, and drawing an area triggers a new search.